Several names in the game object and world code describe things the game does not do. The method reporting whether an object's business is finished is named as if it returned a turn direction, but the game has no turns. It really reports an outcome: still open, done, or failed. The flag set when that changes, and the slot holding the item that is waiting to go off, are named just as loosely. Rename these to say what they actually mean, so anyone reading the rules of play is not misled. Behaviour must not change.

Today getTurnDirection returns 0 by default. For kind 0 it returns -1 once the object is no longer alive, and for kind 1 it returns 1 once it is no longer alive. Every other kind returns its phase. Callers only test whether the result is non-zero. activate bails out early when the result is non-zero. The update path for kinds 3 and 5 uses it to decide when collected items are cleaned up. Soldier uses it to drop a target that is finished. Nothing in that is about turns. The values mean open, done and failed, so I rename the method getOutcome and rewrite its doc comment in those terms. I considered mapping kinds 0 and 1 onto the phase field instead, but that would change behaviour. Keeping the logic exactly as it is makes this a pure rename.

The same confusion reaches GameWorld. awaitingTurn is set in activate and when a Soldier's death animation ends, so it really flags that an outcome changed. I rename it outcomeChanged. latchActive holds the one object whose countdown in phase has run out and which triggers sound effect 4, so pendingBlast fits better. The related GameWorld names are brought in line too, including the constants OUTCOME_OPEN and OUTCOME_FAILED.

Every reference has to move together: Soldier, GameWorld's reset that clears pendingBlast, and probably other readers of these fields that still need a search before I finish. The check that matters is that the code compiles with no leftover old names. A test worth keeping asserts the return values: a dead kind 0 object gives -1, a dead kind 1 object gives 1, and other kinds return their phase.